The hand-written view-state classes, such as the wallets screen state, decide "is any view attached?" through an inherited helper that we no longer want to rely on. The check should use the state's own view collection, with the same behaviour: commands are queued while detached, delivered when attached, and replayed on reattach.

Each method in WalletsView$$State, including showStub and onPlaceDetailsClicked, builds a command and records it with mViewCommands.beforeApply. It then returns early if hasNotView() is true, and otherwise calls every view in mViews. The only dependency on the base class here is that helper, so I want the condition stated directly. mViews.isNullOrEmpty() covers both a collection that is still null and one that is empty, which is probably what the helper did. The alternative is a shared helper of our own, but the standard Kotlin call is short and obvious, so I inline it.

The same replacement goes into every other $$State class: CouponView, GalleryView, PhotoView, CheckInTableView and the rest. I also drop the stray `this.` prefixes on those check lines. A test should pin down three things. A call with no view attached queues the command and skips afterApply. Attaching a view replays it. A call with a view attached delivers it to the view.